Several coroutine bodies in the app start their child collectors through `q8_2.u`, a helper whose name says nothing. It is called with placeholder arguments (null, 0, the block, and a trailing 3). Anyone reading these classes has to guess that this means "launch each block in the given scope". I want these call sites to state plainly that they launch the collectors in the received scope with the default context and start mode. The comments should match, so the code can be read and maintained without knowing what that helper is.

Right now the body of `HistoryStateCollector` casts its `scope` to a `CoroutineScope`. It then passes three collectors to `q8_2.u`: the progress collector with its views and adapter, the list collector with the footer, and the message collector with just the fragment. Each call passes null, 0, the block and 3, and the body returns `Unit.INSTANCE` without waiting. The class comment also names `q8_2.u`. I read the null and 0, together with the trailing mask, as "use the defaults for context and start". So the call is probably the default-argument bridge for `launch`.

I could keep the helper and just document it. I'd rather call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the defaults are spelled out instead of hidden behind a bitmask. It also drops the `ld.q8_2` import in favour of a recognisable kotlinx API. The order of the three launches, their arguments and the immediate return stay the same. Behaviour only holds if the bridge really does resolve to those defaults. That is inferred, so I still need to confirm `q8_2.u` does nothing beyond forwarding, for example no extra context.

The same pattern appears in `PushSettingSyncCoroutine` (five blocks), `SaisonIdScreenPageLoader`, `AddCardObserver` and `AppSettingsSyncCoroutine`, so all of them change the same way, including their comments. A test should check that invoking the body starts all collectors as children of the given scope, in order. It should also check that the body returns Unit without suspending, and that cancelling the scope cancels each launched job.